The binding code sets view visibility with bare integers like 0 and 8. Readers have to remember, or rely on comments, that these mean visible and gone. The bindings should say what they mean, so visibility logic is easy to read and review without changing behaviour.

In this player item binding, playerNumberVisibility starts at 0 and is later set to 0 when playerShowNumber is true and to 8 otherwise. Those are View.VISIBLE and View.GONE, but the literals hide that, and the same pattern probably runs through the other bindings that compute a visibility int. I am replacing the literals with the named View constants instead of adding a helper or pulling the logic out somewhere else. Their values are the same integers, so behaviour does not change. It also keeps the edit mechanical and easy to check.

The shirt number string is still built even when the number is hidden. I leave that alone. Each file needs View imported if it doesn't already have it. Comments that only explain what 8 and 0 mean may be dropped where they become redundant. A test should pin that playerShowNumber false yields GONE and true yields VISIBLE.